The report screens that have tabs (for the kf, ktv, tyg and mrjs users) have nothing that checks how they behave when the device is rotated. If someone picks the second condition on one of these screens and then turns the phone from portrait to landscape, the screen should stay as it is. It should be the same activity, not finishing, with the same chosen fragment in the content area and the same list rows. Right now a regression here would go unnoticed. I'd like coverage for every tabbed report screen so this keeps working.

The settings tests sign in as a stub user, tap tiles on the home screen and check what opens. They stop at the point where an intent is produced or a dialog is shown. Nothing goes on to start the report screen itself and put it through a configuration change. The tabbed report activities show their content through a fragment placed in `R.id.replace_fra`, and the user switches between conditions with `tiaojian1_query` and `tiaojian2_query`. If the framework recreated the activity on a turn, or the fragment were replaced, the user's choice and the loaded rows would be lost. That is what needs to be pinned down.

I'll use one data-driven test. For each user it lists the tile string ids that lead to a tabbed report. It signs in, and for each tile it sets the qualifiers to "port", taps the tile, and builds the target activity from the intent's component class with an `ActivityController`. Starting the real activity matters, because the controller is what lets me call `configurationChange()` afterwards. Loading is asynchronous, so I wrap setup and the tab click in `KfReportsPart1Test.loaded` and don't invent a new waiting helper. Some screens have a second tab button. Others have only the first, which opens a choice dialog, so in that case I click item 1 of the latest alert dialog. Either way the user ends up on a non-default choice, which is the interesting state to keep.

For the kf user the default lock time may leave some choices empty, and then comparing "[]" with "[]" proves nothing. So for kf I first open `setting_lock_time` and pick item 6 of the dialog, the all-time choice in the inline comment, so that each choice has rows. Then I assert that the rows are not "[]", with the class name in the message so a failure names the screen.

To read rows I need a small recursive helper. It walks the fragment's view tree, finds the first `ListView` and joins its adapter items into a string. If no list is found it returns null. The items' `toString` is good enough for an equality check before and after. If a screen had no list at all, the string would be null, and the non-empty check, which calls `equals` on the string, would throw a NullPointerException instead of a clear assertion failure. So I rely on these screens having a list. Fragments here are the framework `android.app.Fragment`, so I use `getFragmentManager`, not the support one.

After that I set the qualifiers to "land" and call `screen.configurationChange()`. Then I assert that the configuration orientation is landscape, that `screen.get()` is still the same instance and not finishing, that the fragment in `replace_fra` is the very same object, and that its rows string matches. Checking identity rather than only equal content is on purpose. The wanted behaviour is that the screen handles the turn in place, and identity shows no recreate happened. If some screen does get recreated, this test should fail and point at it.

Each iteration resets the qualifiers to portrait first, so a landscape state left over from the previous screen doesn't carry over. Nothing in production code has to change for this. The only new imports in the test file are `Fragment`, `Configuration`, `ViewGroup`, `ListView`, `RuntimeEnvironment`, `ActivityController`, `ArrayList` and `List`.